ComplaintVm schedules its RxJava work through calls that are hard to follow. Examples are G7.a_2.c(), a_2.a(), w_2, c_2, and single-letter methods like .m(), .i(), .j(), .o() and .b(). Nobody reading it can tell which scheduler or observer is involved. The code should read as ordinary RxJava 2 using the standard io.reactivex and RxAndroid API. Database, network and photo-upload work should stay off the main thread, and results should still be delivered on it. Behaviour must not change. The point is that the scheduling can be read, reviewed and maintained alongside the other screens getting the same cleanup.

Right now ComplaintVm imports s7.w_2, u7.a_2 and v7.c_2 and refers to G7.a_2.c() in several places. Going by how the other view models use them, G7.a_2.c() is probably the io scheduler and a_2.a() the Android main-thread scheduler. The complaint request chain uses them in subscribeOn/observeOn. The photo upload uses them in observeOn before and after its flatMap/zip. The catalogue insert calls insertAll(it).m(...).i(...).j(). queryComplaints calls findAllStatus(...).o(...).m(...).b(...) with a w_2<List<Complaint>> observer whose onSubscribe receives a c_2. The names carry no meaning. That makes it hard to check that database work really runs off the main thread.

I want to map each call to the named RxJava 2 equivalent. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes SingleObserver with onSubscribe taking a Disposable. On the Completable insert, I read .m as subscribeOn, .i as observeOn and .j as subscribe. On the Single query, .o is subscribeOn, .m is observeOn and .b is subscribe. The letters mean different things on the two types, so I need to check each chain separately and not find-and-replace. The sibling ComplaintVm and LanguageSettingActivity read the same way and are being converted together, which gives me a cross-check. I could add a small named wrapper around the schedulers instead, but that would just be one more indirection. Using the library types directly matches what the other files now do.

Some things must keep their order. In the upload, the hop to io has to come before the flatMap so photos upload off the main thread. The hop back to main has to come before doOnSubscribe/doOnError, which touch the dialog. The catalogue insert stays fire-and-forget with an empty subscribe, as before. The check on _complaints.value == null stays untouched. queryComplaints' onError still falls back to loadData(). onSubscribe still ignores the Disposable. I'm not fixing that here, because this is a rename-only pass.

The module's build setup needs a look to confirm that io.reactivex and io.reactivex.android are on the classpath under those package names. The other files in this change import them the same way, which suggests they are. A test should pin down that queryComplaints emits on the main thread and calls loadData() when the DAO errors. It should also cover the catalogue insert being subscribed, and the upload flow dismissing the dialog on error. Using trampoline scheduler overrides would make those checks deterministic.